Storing the logout access key after device verification still goes through the old AppSettings class. The device management screen, however, reads the key from MojidicSettings. So a key written after verification may never be seen at logout, and the user keeps being sent to the verify screen. Both sides should use the same settings store.

In DeviceManageViewModel, when the access key comes back non-null and non-empty, it is written with AppSettings.getInstance().setLogoutAccessKey(AccountManager.getUserId(), accessKey). The activity's performLogout reads the key with MojidicSettings.getInstance(). It currently calls getKeyLogoutAccessKey, which is being renamed to getLogoutAccessKey. If the two classes are separate stores, the read finds nothing and the app keeps falling back to LogoutDeviceVerifyActivity. I'm switching the import to app.prefs.MojidicSettings and writing through MojidicSettings.getInstance(). I'm also using Kotlin property access AccountManager.userId so the key is bound to the same user id the activity reads with AccountManager.INSTANCE.getUserId().

I'm keeping the empty check so a blank key never overwrites a stored one. Before dropping AppSettings, any remaining callers need a look. A test should verify that calling verifyDevice, then getLogoutAccessKey for the same user id, returns the stored key. It should also verify that an empty key leaves nothing stored.